The session ID read from the Set-Cookie response header is wrong in one place: it holds the cookie name instead of its value. That breaks session reuse on later requests. Both cookie-parsing spots should reliably keep the value, and skip header entries that have no "=" part.

In the first cookie-handling block, I split the header value on ";" and then split the first segment on "=". The code checks only that stt.countTokens() != 0 and takes a single nextToken(). That token is the cookie name, such as JSESSIONID, not the value. The comment above it even says "take the first part". The later block in the same class already calls nextToken() twice to reach the value, so these two spots disagree. Whatever is built from jsessionIDValue in the first block is probably sending the name back as if it were the session ID.

I am making the first block match the second: call nextToken() twice and fix the comment to say "second part". Calling it twice needs at least two tokens, or the second call throws NoSuchElementException. That happens for a segment with no "=", or one like "JSESSIONID=" with an empty value. So I am changing the guard to countTokens() > 1 in both blocks, and the second block has the same weakness today. With that guard, a malformed segment just skips storing a session ID. A test should feed a header like "JSESSIONID=abc; Path=/" and check that "abc" is logged or stored. It should also pass a segment without "=" and check that nothing throws.